On the live video event list, swiping an event away makes its row disappear, but the list's backing data still holds the removed event. Later updates or rebinds can then misalign rows or bring the deleted event back. Separately, the 10-second event progress bar animation keeps running after the fragment's view is destroyed, and starting it again leaves the old one running. Swipe-to-delete should keep the list data consistent, and the animation should stop when the view goes away.

When a row is swiped in `onSwiped`, the code only calls `adapter.notifyItemRemoved(viewHolder.adapterPosition)` and then `presenter.deleteItem(row)`. The adapter is told that an item left, but neither its items nor `screenItems` are changed. The adapter's count and its data no longer agree, which can lead to wrong bindings or an inconsistency error in RecyclerView. To fix this I read the position once. I copy `screenItems` into a mutable list and remove the entry only if the position is within `items.indices`, so a position of -1 from a recycled holder is ignored. Then I assign the list back to `screenItems`, push it to `adapter.setItems`, and notify the removal. The presenter delete still runs every time, so the data layer still removes the item even if the local list is null.

The progress animation is a local `ValueAnimator` of 10000 ms, and nothing keeps a reference to it. If the view is destroyed, its update listener can still touch views that no longer exist, and calling the method again stacks up more animators. I keep the animator in an `eventAnimation` field. I cancel any earlier one before storing the new one, and in `onDestroyView` I cancel it and clear the field before calling super.

Tests should check that after a swipe, the adapter's item count and `screenItems` both drop by one and that `deleteItem` is called. They should also check that an invalid position leaves the list as it is. Finally, destroying the view should cancel the running animator.